Some Compose screens, DomainScreen among them, write fully qualified names inline, such as androidx.compose.ui.graphics.Color.Red, where a plain import would do. This is noisy and differs from the rest of the file. Uses should read as short names resolved through imports, with no change in behaviour.

In DomainScreen the error message Text and the availability Icon tint both spell out androidx.compose.ui.graphics.Color.Red in full. The tint picks LocalBrandPalette.current.success when a result is available, and red otherwise. Nothing in those expressions needs the long form. Color is not imported under another meaning, so the qualification only adds length and makes the composable harder to scan next to its other imported types. The fix is to import androidx.compose.ui.graphics.Color once and write Color.Red at both sites.

I keep to imports rather than a local alias or a shared constant, because the goal is plain readability. The same cleanup is going into other screens at the same time: Text, rememberCoroutineScope, TextOverflow, Alignment, CoroutineScope, MutableIntState and LazyListState. Before adding the import I still need to confirm that nothing else in the file defines Color. There is no runtime change, so compiling is the real check. No new test is needed beyond existing UI tests still passing.